Code that needs the application context or the logged-in user reaches for it under several names. In Kotlin code that is `ZalvoTiaApplication.mContext`, `ZalvoTiaApplication.applicationContext` and `ZalvoTiaApplication.mUserBase`, and in Java code `AppConfig.context` and `AppConfig.userBase`. Every caller, including the New Year cat friend-send dialog, should read these globals the same way, so there is one consistent, readable way to get the app context and the current user.

In this dialog, `getSendInfo` shows the network-failure toast through `ZalvoTiaApplication.mContext`. The message-building code reads avatar, anchor flag and nickname through `ZalvoTiaApplication.mUserBase`, with a null check and then `!!`. Elsewhere in the project the same values go by `applicationContext`, or by `AppConfig.context` and `AppConfig.userBase`. The globals are moving to the names `appContext` and `currentUser`, exposed on `ZalvoTiaApplication` for Kotlin and through `AppGlobals` for Java. This file just has to follow that rename. I keep the existing null-check-then-`!!` shape instead of switching to a `?.let` or a local val. Doing that would mix a style refactor into a rename, and the other dialog variant is kept just as literal. The behavior stays the same. A null user still falls back to `is_anchor = 0`, an empty avatar URL and an empty nickname. The toast still shows without returning early, as it does now.

Every other reference to the old names has to move at the same time, or the build breaks wherever the old accessors vanish. I still need to search the project for any leftover `mContext`, `mUserBase`, `applicationContext` or `AppConfig` users. A test should check that the payload sent with no logged-in user carries `is_anchor` 0 and empty strings. With a user set, the payload should reflect that user's fields.